Several names in the station app say something different from what they hold, which makes the code harder to read and review. The method that builds the device list for the screen is called as if it listed people. Station IDs are called "tool". The DAO query's cutoff is called "minute" although it is a point in time. The device-name check uses a variable called "abi", and the date validator spells month as "mouth". Please make these names match what they hold, with no change in behaviour, so the code reads correctly.

In PuffActivity the background load calls `fillPeopleList(deviceListCache, devices, timeNow)`. That method takes a `List<Device>` and fills the hash-map list the UI shows, so "people" is simply wrong. Elsewhere the same value has three names. The context-menu unbind branch reads `device.get("id")` into `tool`. `doNameEditDlg` and `doSendPara` take `tool_id`. Yet the log lines print "station=%x" and the thread field is `t.station`. A reader has to work out that tool, tool_id and station all mean the same thing.

The cause is naming only, so the fix is a set of renames with no change in logic. I rename `fillPeopleList` to `fillDeviceList` and use `station` for the ID in the unbind branch, `doNameEditDlg` and `doSendPara`. I pick `station` rather than something like `deviceId` because it is already the word the code uses: in the log text, in the `threadSendPara` field, and as the first column the DAO reads. In `doSendPara` the line becomes `t.station = station`. That is unambiguous, because the left side is a field of another object.

In the DAO, `getAll(long minute)` is misleading. The caller passes `timeNow - 24*3600*1000*3`, which is a timestamp, probably in milliseconds, and not a count of minutes. The existing comment already says the value must use the same unit as the stored times. I rename it to `since`, which names the role and makes no claim about the unit, and I carry the name into the comment and both `bindLong` calls. The `DeviceDao` interface declaration probably needs the same rename so the two agree. Java does not require that, but a mismatch would bring the confusion back. I still need to check any other callers of `getAll`.

In GlobeFunc, `getDevelopMode` stores the upper-cased result of `getDeviceName()` in `abi`. That has nothing to do with an ABI, so it becomes `deviceName`. The date validator parses characters 4 to 6 into `mouth` and `mouth_s`. These become `month` and `month_s` everywhere they appear, including the 31-day check, the February checks and the 29 February leap-year branch. I leave the Chinese comments and the 255 sentinel values as they are.

Edge cases matter mainly inside the anonymous click listener in `doNameEditDlg`. It captures the parameter, so the renamed `station` must stay effectively final. It is never reassigned, so that holds. I also have to replace every use: the two title format strings, both log calls, and the calls to `doSendName` and `doSendPara`. A missed one would fail to compile rather than misbehave. The rename must not change the arithmetic in the `getAll` call. The nearby comment's warning about int overflow for spans of about 25 days or more is a separate concern that I leave alone.

Since behaviour must stay the same, tests should pin down what already holds. `getAll(since)` should return a device when either `timePM25` or `timeStatus` is at or after `since`, and exclude it when both are earlier. The date validator should still reject month 0, month 13, 30 February, 31 April and a year divisible by 100 but not by 400 on 29 February, and accept 29 February in a year divisible by 4. Beyond that, a clean compile and a quick manual run of the rename and unbind dialogs should be enough.